A late callback from an earlier rewarded-ad show can clear the lifecycle id of a newer show when the two threads interleave. The compare-and-clear and the store of a new id need to be atomic with respect to each other. Otherwise the newer show's callbacks stop matching and its reward or close handling is lost.

Today clearRewardedLifecycle compares rewardedAdLifecycleId to the caller's id and zeroes it if they match. Nothing stops that check-then-write from interleaving with the method that stores a new id before calling show(). If an old callback reads 5 and passes the check, then a new show stores 7, the old callback's write of 0L wipes 7. The id guard in the doc comment then fails in exactly the case it exists for. Making the field volatile would not help, because the problem is the compound compare-and-write, not visibility.

I make clearRewardedLifecycle synchronized and wrap the store in synchronized (this), so both use the same monitor. I keep show() outside the lock so callbacks fired during show can still take it without long holds. Other readers of the field may also need the lock, and that still needs a look. A test should race a stale clear against a new store and pin down that the newer id always survives.